When a reward video finishes but the ad SDK reports that the reward was not verified, the game is still told the reward succeeded, so players can get rewards they should not. The game should instead receive the reward-failed callback whenever verification is false or an error code comes back. Also, after a reward or interstitial ad closes or errors, a later show must not replay the already-used ad while the next one is still loading.

Right now the onRewardVerify callback in TapAdHelper calls SDKManager.RewardAdSuccessCallBack() no matter what it receives. It ignores the rewardVerify flag and the errorCode. I'll send the success callback only when rewardVerify is true and errorCode is 0, and send SDKManager.RewardAdFailCallBack() otherwise. There is a related problem too. In onAdClose and onVideoError for reward ads, and in onAdClose and onAdError for interstitials, mRewardAd or mInstAd keeps holding the spent ad until the background load reports back. If showRewardAd or showInstAd runs during that window, it would show the stale ad again. Clearing the field to null in those handlers makes the show path load a fresh ad instead. That is simpler than adding a separate "used" flag next to each field. I'll rewrite the comments so they describe this new behaviour.

For the test, I'll build an anonymous TapRewardVideoAd whose showRewardVideoAd calls onRewardVerify(false, 0, ...) and then onAdClose. I'll put it into the private static mRewardAd through reflection, call showRewardAd, and assert exactly one fail callback and zero success callbacks. That checks the unverified case does not also emit a success. The close handler reloads, so I need to confirm that the reload inside the Robolectric setup doesn't fire an extra fail callback that would break the count of one.